The R statement report screen misbehaves in two ways. Pressing Preview or Print while no company is selected in the company drop-down throws an error instead of doing nothing. Database connections can also be left open: when a statement was never prepared, the connection is not closed, both in the preview path and in the routines that write report parameters. Repeated use can then use up connections. Both buttons should quietly ignore a missing selection, and every opened connection should always be closed.

Both `cmdPreview_actionPerformed` and `cmdPrint_actionPerformed` index straight into `CompIdList` with `cboCompany.getSelectedIndex()`. When the combo box has no selection that index is -1, and the array access throws before anything useful happens. I'll return early when the index is below zero. With no company there is nothing to preview or print, so doing nothing fits better than showing a message. A test should press each button with an empty or unselected combo and expect no exception and no call to `UpdateReportPara`.

The cleanup code has the same shape of bug in three places. In the two cleanup blocks that close `prestmt` and `myConn`, `myConn.close()` sits inside the `prestmt != null` branch, so if preparing the statement failed, the connection stays open. I'll move the connection close out to its own null check inside the same try. In the preview block, `CommonFunction.CloseConnection(connection, prepared_statement, result_set)` runs only when its guarding condition holds, so the other case leaks `connection`. I'll add an else branch that closes `connection` when it is non-null and logs any exception, matching how the surrounding code handles errors. I'm not changing `CloseConnection` itself, because other callers probably depend on it. Tests should force statement preparation to fail and then check that the connection ends up closed.